The role detail screen casts its view binding to the concrete binding class every time it reaches the recycler or the title text, even though the view's binding is probably already typed. These casts clutter the code, likely trigger "no cast needed" warnings, and would hide a mismatch if the view's binding type ever changed. The screen should use the binding directly with no casts, and behave exactly as before.

NewRoleDetailActivity builds its adapter and sets up the recycler in one place. Its success listener puts `role_name` into `tvUnTitle` and clears the adapter items. Both spots do `(v.binding as ActivityNewRoleDetailBinding)` before touching a view. The view class is VNewRoleDetail, and the activity extends `BaseBindingActivity<VNewRoleDetail>`. If VNewRoleDetail already declares its binding as ActivityNewRoleDetailBinding, the casts do nothing at runtime and are just noise. The compiler can check the type statically instead of through a runtime cast. I still need to confirm that VNewRoleDetail really exposes the typed binding, because otherwise `v.binding.recycler` won't compile.

The fix is to read `v.binding.recycler` and `v.binding.tvUnTitle` directly. Once no cast remains, the ActivityNewRoleDetailBinding import is unused and should go. ItemRoleDetailBinding is still imported, and I'm leaving it alone. I'm not adding a local binding variable, because two direct accesses are already clear. Nothing about resume behaviour or the clear-before-add logic changes. The check afterwards is that the project builds, the recycler still gets its layout manager and adapter, and the title still shows the role name after the request succeeds.